The segment component has three problems. The previous segment bitmap is never returned to the bitmap pool before a new result is made, so the pool leaks. Cancelling an edit often fails to notify the caller. When the expanded segment rectangle comes out empty, cropping crashes because a zero-size bitmap is requested. Segmentation and cancel should behave reliably, and an empty region should still deliver its results.

Before the new result is computed, the code checks `null != segmentBitmap && segmentBitmap!!.isRecycled` and only then releases the bitmap to `getBmpPool()`. The condition is inverted. A live bitmap is never released, and a recycled one would be handed back to the pool. The fix is to negate `isRecycled`. In `cancelSegmentEdit`, `clearRes()` runs before `callback?.cancelEdit()`. Going by the method's name, `clearRes` probably clears `callback` along with the other resources, so the cancel notification is silently dropped. I considered reordering the two calls. Instead I capture `callback` into a local first, then clear, then notify through the local. That keeps cleanup ahead of the listener reacting.

In the crop path inside the `simpleSegment` callback, a null `r4` becomes `Rect()`, and `expandSegmentRect` may leave it empty. `Bitmap.createBitmap` with zero width or height throws. When `rect.isEmpty` I call `resultBlock` with the raw `r1`, `r2`, `r3`, `r5` and return early, rather than inventing a fallback crop. Tests should cover three things: the pool receives the old non-recycled bitmap, `cancelEdit` fires after `clearRes`, and a null or empty rect reaches `resultBlock` without throwing.